In the inset listener for the onboarding screen, the branch that runs below SDK 30 names its locals with numeric suffixes, such as `stickerViewPosition2` and `mode2`. This makes the code look as if it handles a second, different object. The names should be plain and match the rest of the method, so the code is easier to follow.

Today `onApplyWindowInsets` has two separate SDK-gated blocks. The first reads the top inset from `stickerViewPosition.root`. The `sdkInt < 30` block copies `onBordingActivity.stickerViewPosition` into `stickerViewPosition2`, reads its `mode` into `mode2`, and takes the navigation-bar bottom inset (type 2) from `stickerViewPosition2.root`. The suffixes add nothing. Each block has its own braces, so I can name the locals `stickerViewPosition` and `mode` in the second block too. I do need to confirm that the earlier `stickerViewPosition` is declared inside its own block and not at method scope. If it is at method scope, the new name would clash and fail to compile.

This is a rename only. It reads the same field, calls the same inset type and returns `windowInsets` unchanged, so behaviour should not move. Similar renames are going on in other classes at the same time. A compile check plus the existing inset handling on a device below API 30 is enough to pin it down.